On the signed-in menu, switching tabs quickly breaks things. If a customer taps Gift and then Wash Plan before the gifts have loaded, the Wash Plan cards appear, but a loading spinner stays on screen and never goes away. If a customer leaves the menu right after opening the Wash Plan tab, the app can crash when the sync or the price lookup finishes after the screen is gone. Quick tab changes and backing out are ordinary use. They should leave no stuck spinner and cause no crash, and tests should keep it that way.

CustomProgressBar keeps one static pDialog. Each show call overwrites it without dismissing the dialog already on screen, and hideProgressBar dismisses only whatever pDialog points to now. So when the Gift tab shows its bar and the Wash Plan tab then shows its own, the Gift dialog loses its only reference. Nothing can dismiss it afterwards. The crash has a different cause: WashPlan's and GiftFragment's Retrofit callbacks run after the fragment is detached and pass getActivity(), now null, into dialog code such as DialogConstant.showErrorMessageHTTP.

I am fixing the spinner at its source. Showing a new bar first hides the old one, and hiding clears pDialog, so no dismissed dialog or its Activity is kept alive. The other option is to have every caller remember to hide before a tab change, but that spreads the fix across each screen and is easy to miss. For the crash, I could cancel the calls in a lifecycle method. A getActivity() == null guard at the top of each callback is simpler and matches what the callbacks already rely on. A few JSONException paths never hide the bar, and WashPlan's local-read failure in getPlanFromLocal doesn't either, so those need to hide it too.

This test class gets two tests. The first signs in, calls ShadowDialog.reset(), switches to tab 2, then opens tab 1 and waits for the "5 Basic Washes" card. After that it waits until no dialog from ShadowDialog.getShownDialogs() is still showing. That pins down the orphaned spinner, and it needs the Dialog and ShadowDialog imports.

The second test uses an ActivityController<MenuScreen> to cover two windows. In the first, the menu is destroyed right after the tab tap, so the plan's sync reports back after the menu is gone. In the second, tab 1 is loaded first, so the price lookup lands after destroy. It then waits about 1500 ms so late callbacks have time to fire; the test passes if they don't crash. The tabs, tab, landing and card helpers and Screens.waitUntil are probably already in this class or shared, which I still need to check. A matching leaving test goes in GiftJobsTest.